When the star-shops endpoint returns a body that cannot be parsed, the app crashes while handling the response instead of telling the user something went wrong. A malformed response should fall back to the same generic network-error toast shown for other failures.

Right now, when arg1 is non-null, StarShopsResponseHandler parses it with JsonUtils.fromJson into a StarShopResponse and immediately calls response.getState(). If the body is malformed, the parse can leave response null. Then the state check throws, and the existing comment already admits this. The else branch has the same problem because it calls response.getErr_info() on the same possibly-null object.

I want a null response to land in the existing error path, not to add a separate early return. So I'll guard both checks with response != null. A null response then skips setShops, fails the err_info check, and reaches the generic network-error toast. A valid response whose state isn't "1000" still shows the server's err_info when there is one. I'll reword the comment to describe the new behaviour. A test should feed an unparseable body and assert that there is no crash and that the generic toast appears. It should also check that the state "1000" and err_info cases are unchanged.